The payment performance logger's step and API methods are named as success/failure, but they really mark the start and end of a timed step. Calls like logging a "failure" right before a fetch read as errors and confuse anyone following the traces. The names should say start and end.

In PaymentPerformanceLogger, logStepFailure and logApiFailure pass false to recordStepTimestamps and recordTimestamp, and the Success variants pass true. So the flag picks the start or end timestamp and says nothing about an outcome. In refreshPaymentRequest I call logStepSuccess on BEFORE_FETCH_OP_STEP and logStepFailure on AFTER_FETCH_OP_STEP. That is really "close the previous step, open the next one", yet it reads like an error during a normal refresh. I will rename the methods to logStepStart/logStepEnd and logApiStart/logApiEnd, keeping each boolean mapping exactly as it is.

I am not keeping the old names as deprecated aliases, because that would leave the misleading wording in place. The rename has to go through the PaymentTraceSink interface, every implementer and every call site, including the Java callers and the ALL doc comment. Some nearby comments still say "failure step" and probably need a look too. A test should check that logStepStart records with false and logStepEnd with true, so the rename does not change the timing data.